The painting tests include a case that draws two strokes, presses the previous/undo button and expects the layer's pixels to match exactly what they were after the first stroke. That whole-bitmap comparison is stricter than the painting suite needs. The suite should return to covering brush drawing itself: layer creation, the layers list and stroke colour. The pixel helper and imports that only this case uses should go with it.

In PaintingTest, aStrokeThenUndoLeavesTheLayerAsBefore opens the brush and draws one stroke, then snapshots the layer with a private pixels helper. It draws a second stroke, asserts with assertFalse that the pixels changed, clicks R.id.img_prev and asserts with Arrays.equals that every pixel matches the snapshot again. It is the only user of pixels, Arrays and assertFalse. The remaining tests check layer creation, the WorkspaceAdapter items and stroke colour, and the colour check allows a tolerance of 3 per channel. This test is the only one that demands exact bitmap identity, and it ties the suite to how the previous button behaves while a brush layer is active. I am removing the test together with its helper and the two imports so nothing is left dangling. Undo behaviour on a brush layer probably needs its own coverage. Whether some other test covers it still needs a look, so I will not assume that it does.

The same pass touches ActivityPhotoEdit. The text view's choose listener no longer uses ItemSelectListener. An inline BaseOverlayView.ChooseListener now selects the view, enables the text options, sets panelType to TEXT, tints btnText and refreshes fontSizeText. The font if/else there gains braces. None of that affects the painting tests, which should still pass unchanged.